When a voice question is sent, the assistant reply "收到你X秒的语音" reports twice the real length of the recording. Each saved frame holds 160 samples at 16000 Hz, which is 10 ms of audio, not 20 ms. Users should see the true duration.

Right now the duration comes from the recording file on the assumption that each 42-byte record (a 4-byte length plus one 38-byte frame) is 20 ms of speech. The playback path treats a frame as 160 samples, and at a 16000 Hz rate that is 10 ms. So the "收到你%.1f秒的语音" answer doubles the real time. The stored copy of the message repeats the error, because it carries the same answer text. The fix belongs where the frame count becomes seconds: each frame should count as 0.01 s. I won't touch the byte layout or the count of 42-byte records. Only the per-frame duration is wrong.

In the test, the comment should state the arithmetic, 160 samples at 16000 Hz giving 10 ms. The expected text should be frames × 0.01, formatted with Locale.ROOT to one decimal, and it must still match the stored message. The test should keep the check that the file holds at least one frame, so a recording with no frames can't pass quietly.